The around-closures that drive IsPostLogic's post actions still call helpers under unclear names and unwrap captured values with the opaque Conversions.f. The closure classes need to call IsPostLogic by readable names and unwrap primitives clearly, so the woven code is understandable and consistent with the other closures.

PostActionClosure unpacks a five-slot state array: target, two converted values, callback and JoinPoint. It passes them to IsPostLogic.applyPostAction, and it unwraps slots 1 and 2 with Conversions.f. The method name says little about which join point it serves, and Conversions.f hides that the values are longs. The sibling closures (PostPublicClosure, IslandRequestClosure and IslandQueryClosure) are being moved to runPost* names, and they and the IslandLogic ones to Conversions.longValue, so this one should follow. I rename the call to IsPostLogic.runPostTop and use Conversions.longValue for both slots. The slot order and casts stay as they are, and so does the return of null.

The matching static method in IsPostLogic has to exist under runPostTop and take (IsPostLogic, long, long, ResultCallback, JoinPoint). That still needs checking, along with any other callers of applyPostAction. A test should run the closure with a packed state and check that runPostTop gets both long values unchanged, plus the same callback and JoinPoint.